AnalyticsEvents still writes its log messages through JamLog, while the rest of the analytics code, such as the request-batching endpoint, logs through the shared applog logger in games.jamba.log. Analytics output therefore goes down two separate paths, which makes it harder to filter, silence or route consistently. The wanted outcome is that everything AnalyticsEvents logs (instantiation, event sequence tracing, memory-read failures, version-code lookup warnings) goes through the same shared logger as the rest of the package.

AnalyticsEvents calls JamLog in five places. It logs a verbose line when getInstance creates the instance, and a debug line with the tag "sequence", the sequence number and the serialized node for each tracked event. It logs error lines with e.getMessage() when reading total or free memory fails, and a warning with the exception when reflecting VERSION_CODE out of BuildConfig fails. The logic around these calls is fine. The only problem is which logger they go to, since the Endpoint class already imports games.jamba.log.applog.

I could keep JamLog and have it forward to applog, but that leaves two names for one thing. I'd rather import applog here and call it directly, so this class matches its neighbours. Before I switch, I need to check that applog offers the same shapes these calls use: v with a single string, d taking several arguments, e with a single string, and w with a message and a Throwable. I also need to check how applog handles a null message, because e.getMessage() can be null. Whether anything else still depends on JamLog needs a separate look before anyone thinks about retiring it.

For testing, the Robolectric AnalyticsEventsTest goes through init and track, so it reaches the getInstance and sequence logging paths. That is enough to pin down that the calls compile and do not throw at runtime. The free-memory and version-code failure branches only log, and the total-memory one also sets mTotalMemoryTracked, so I don't expect their behaviour to change.